In the chat info screen of a group that belongs to this domain, tapping the group's avatar row does not let the owner change the picture. It opens the screen for renaming the group, so the owner has no way to give the group a new avatar from there. The owner should be able to tap the avatar row, choose a picture and have it uploaded and saved as the group's avatar, with a confirmation and a refreshed avatar. Members who are not the owner should not get this option. Federation discussions should keep changing their avatars as they do today.

Right now the avatar row's click listener, mRlDiscussionAvatar, calls openDiscussionGroupNameModify. That method only starts DiscussionGroupNameModifyActivity when mDiscussion is set and isDiscussionYouOwner() holds, and its comment says it renames the group and changes its avatar, which it does not do. The fragment already extends ChangeAvatarFragment, so picking and uploading a picture ends up in the overridden changeAvatar. Today changeAvatar assumes a federation discussion and always hands the picture to mFederationDiscussionHandler.modifyFederationDiscussionAvatar as a federation media URL. For a group of this domain, mFederationDiscussion is probably null, and that path would fail.

I want the row to call startChangeAvatar instead, guarded by a broader condition than before. It opens the picker when there is a federation discussion, or when there is a local mDiscussion whose owner is the current user. Anyone else gets no response from the tap. In changeAvatar, when mFederationDiscussion is null, I put the uploaded media id directly into mDiscussion.mAvatar, because a local group keeps the id and not a federation URL. Then I call DiscussionManager.modifyDiscussion with a HandledResultListener. On success it shows modify_group_info_success and calls setDiscussionAvatarView. On failure it goes through ErrorHandleUtil with the Group module. I return early so the federation branch stays exactly as it is. I also fix the comments on the class and on openDiscussionGroupNameModify, since that method now only renames. One open point: mAvatar is set before the server answers, so after a failure the local object holds an avatar that was never saved. That still needs a look.

The test should work as the owner of a group that has Bob in it. It clicks rl_discussion_avatar and checks that a pick intent starts. It returns a picture and then a crop result, and waits until the stub server's record for the discussion has a non-empty "avatar".